When a star's fill fraction is so small that the filled width rounds down to zero pixels, or is zero, drawing the rating stars crashes because building an empty bitmap throws. A partially filled star with no visible width should just draw nothing.

In the partial-star path of StarsDrawable, the code builds a canvasRect from shiftX to shiftX plus starSize times fraction, then calls Bitmap.createBitmap with a width of (int) (starSize * fraction). The existing comment already admits that a width of zero makes createBitmap throw, but nothing guards against it. Only OutOfMemoryError is caught, so the exception from a zero width escapes and takes the draw down. Small fractions or a small starSize truncate to zero easily, and a negative fraction would give a negative width.

I'll return early when (int) (starSize * fraction) is at or below zero, before the bitmap is allocated. There is nothing visible to paint, so skipping is the right result, and it is cheaper than allocating a one-pixel bitmap. The comment no longer needs the zero-width warning. A test should draw with a fraction that truncates to zero width and check that no exception is thrown. It should also check that a normal fraction still renders the cut star.